Screen tests can read the text of a single row on a list screen, but they cannot check how many rows the list holds. The task-acceptance tests need to assert that the construction-records screen shows exactly the expected number of work records, so tests need a way to get that count.

Screens gives tests row(screen, position), which finds the RecyclerView by R.id.recyclerView and returns the view at a position, and texts(screen) for visible text. Neither says how many items the list holds. Counting child views would be unreliable, because a RecyclerView only lays out the rows that fit on screen, so the count could fall short when there is more data than fits. The adapters here are probably BaseQuickAdapter subclasses, and getData() returns the full backing list, which is the honest answer to how many records loaded.

I'll add a static rows(Activity) next to row(), cast the adapter to BaseQuickAdapter<?, ?>, and return its data as List<?>. The cast fails if a screen uses some other adapter, which seems acceptable as a test helper, but worth keeping in mind. The new TaskAcceptanceTest should pin down that the records screen holds 2 rows after signOutListByWork is called with task id 4851.